The download screen keeps its list adapter under a generic base-adapter type. Because of that, loading the downloaded videos needs an unchecked downcast to DownloadedAdapter. The file-provider authority string is also repeated in the view model. I want this cleaned up so the types and the authority stay consistent and the compiler can catch mismatches.

Today DownloadFragment declares its adapter field as BaseBindingAdapter<ItemViewDownloaded>. getData() then casts it to DownloadedAdapter before passing it to viewModel.getVideo. The field probably always holds a DownloadedAdapter, so the cast only hides that fact and would fail at runtime if someone assigned a different adapter. I'll declare the field as DownloadedAdapter and pass it straight through. The BaseBindingAdapter import in the fragment then goes unused and can be dropped. The spots where the adapter is created and used still need a look, to confirm they only rely on what DownloadedAdapter offers.

In DownloadViewModel, the share and open paths each hard-code "com.ishoper.videodownload.fileprovider". The fragment already exposes this as AUTHORITY, so both calls should use DownloadFragment.AUTHORITY. That way a change to the authority can't leave one path out of sync. While there, I'll make the file sort use a typed Comparator<File> and return the parsed duration directly; neither changes behaviour. A test should check that newest files still come first, and that the share and view URIs resolve with the same authority as before.